Tapping a word entry in the exercises word list can go wrong when that entry has no category. The word screen should still open for these entries and treat them as the default type, not fail before navigating.

Right now the click listener on mLinearClass builds an intent to WordActivity and passes item.wordCategory straight into putInt for "TYPE". Since the cast-free call only accepts a non-null Int, wordCategory is probably a nullable Int on ExercisesWordInfo. Then a missing category either won't compile or gets unboxed into a null pointer failure when the user taps. Entries from the server without a category are the likely trigger. The comment does not say what WordActivity falls back to when the extra is absent. The cleanest fix is to substitute 0 with an elvis operator. I'd rather not skip putInt when the value is null, because that spreads branching into the builder chain and gives the same result anyway.

I also want the comment to state that 0 is the fallback, so the behaviour is documented. wordCode and wordName go through putString, which likely takes nullable values, so I'm leaving them alone. I still need to confirm that WordActivity really treats 0 as its default. A test should cover an item with a null wordCategory: tapping it should launch WordActivity with TYPE equal to 0. It should also check that a non-null category is passed through unchanged.